Several UI test classes each declare an identical private `open(Class<T>, Intent)` helper whose only job is to forward to `im.open(type, intent)`. The duplication adds noise and hides which harness actually launches the activity. The tests should call the shared harness method directly, with no change in what each test does or checks.

In this QR code test, `open` is a one-line generic wrapper that returns `im.open(type, intent)` unchanged. The same wrapper is copied into GroupScreensTest and ChatPagesTest and probably into other test classes too. It adds nothing: no extra settling and no extra checks. I could move it into a shared base class such as `BackendTestSupport`. But `im.open` already is the shared entry point, so a second layer would only hide it. Inlining the call keeps each test honest about which harness starts the activity.

So I delete the wrapper and call `im.open` at each call site. In `qrShownAndShared` that covers both the `GroupInfoActivity` launch and the `GroupQrCodeActivity` launch built from `getNextStartedActivity()`. The generic return type still infers, so `GroupInfoActivity info` needs no cast. The `Activity` and `Intent` imports are probably still used elsewhere in the file, but I should check that. No new test is needed. The existing assertions are enough: the bottom menu becomes visible and the QR drawable is not null.